The app settings test class spells out two types by their full package paths inside test bodies: the language list item bean when searching for the German entry, and the commons-io file helper when clearing the cache folder. The rest of the file uses imports. The tests should read consistently and stay easy to scan, with no change to what they check.

Two places in AppSettingsTest fully qualify a class inline. The language switch test casts each adapter item to cn.renlario.aonicardv.bean.LanguageSwitchBean while scanning for the entry whose getNameType() is "de". The upload-failure test calls org.apache.commons.io.FileUtils.deleteQuietly on the cache root before putting a plain file in its place. Both are noise that makes long lines harder to read, especially the while loop condition, and they differ from how the file already imports Location, MyApplication and similar types. The cleanup is to import LanguageSwitchBean next to the other bean import and FileUtils next to the junit imports, then use the short names.

Before using the short names I have to make sure they don't clash. If another FileUtils, for example an app utility class, is already imported, the short name becomes ambiguous and a full path is needed. I also need to check that nothing else in the file reuses the name LanguageSwitchBean. Behavior doesn't change: the same item is clicked, and "de" is still expected under the "app_lanuage" key. The cache is still deleted quietly, and the test still asserts that createNewFile succeeds. No new test is needed. The existing ones just have to compile and pass as before.